Log calls across the app pass bare numbers such as 4, 5 and 6 as the priority argument to our Log.println wrapper. A reader can't tell the severity at a glance, and a wrong digit goes unnoticed. The calls should state the severity by name so intent is obvious and reviews catch mistakes.

In AppUncaughtException, uncaughtException logs the thread name and throwable through the project's Log.println with a priority of 6, then calls MainApplication.getInstance().reboot(). That 6 is meant to be error severity, matching Android's priority scale, but nothing in the call says so. The same pattern appears elsewhere: 3, 4 and 5 in other classes, sometimes picked by a ternary such as code == 0 ? 4 : 5. I'm replacing the literal with a static import of android.util.Log.ERROR. I'm not adding our own constants to the wrapper, because the numbers already are Android's priorities and reusing the platform names avoids a second source of truth.

The static import doesn't clash with the wrapper class, which is imported by type name; I should still confirm that. The value stays 6, so output is identical. The other call sites get DEBUG, INFO, WARN or ERROR the same way, and the Kotlin file imports android.util.Log.ERROR directly. A grep for numeric first arguments to Log.println should come back empty. No behavioural test is needed beyond the build compiling.